In Pipeline, a blocking send can lose a wakeup. If the reply or onSend removes the block and notifies before the caller starts waiting, the caller then sits out the whole timeout: half a second, or blockingTimeout. Calls that have already completed should return promptly instead of stalling.

Pipeline parks the caller on the block object. It enters synchronized(block) and calls block.wait(500) after a send, or block.wait(blockingTimeout) when waiting for a reply. The other side, onSend or the reply handler, probably takes the block out of the blocks map and notifies it. If that happens before the caller reaches wait(), the notify finds no waiter and is lost, so the caller burns the full timeout even though the work is done. The fix is to check, inside the monitor, whether blocks still contains block.sn, and to wait only if it does.

This relies on the remover taking the block's monitor around both the map removal and the notify. I still need to confirm that. If it removes outside the lock, the race remains. The other choice, sending under the lock as RemoteLockFuture now does, fits less well because the send happens elsewhere in Pipeline. A test should complete the block before the wait begins and assert the call returns well before the timeout.